When copying an archive entry out to a temporary file fails partway, for example on a read error or a full disk, the half-written temp file is left on disk. The caller never receives it and so cannot release it. A failed extraction should leave no stray temp file behind.

The method creates a temp file with File.createTempFile("lrf", p_sExt), opens a FileOutputStream on it, and copies the input stream in with StreamUtil.copy. The finally block closes both streams whether or not the copy worked. On success the caller gets the File back and is expected to release it. If the copy or the stream setup throws, though, the exception goes up to the caller without any File reference, and the temp file stays on disk. Each failed conversion can leave one of these behind.

The fix is to move fTempFile out of the try, add a bCopied flag that is set just before the return, and release the file in finally when the flag is still false. I use releaseRealFile rather than a bare delete so that cleanup goes through the same path callers use. The streams must be closed before the release, because an open stream can block deletion on some platforms. If createTempFile itself throws, fTempFile stays null and nothing is released. A test should force a copy failure and check that no "lrf" temp file remains.